The banner on InvoiceAndPolicyActivity is still fetched through a service class that sits in the policy package, even though the policy-order RPC calls are being consolidated under the insurance services. This screen should use the same consolidated service as the other policy and invoice screens, so that callers don't keep depending on the scattered legacy classes.

Today initData in InvoiceAndPolicyActivity calls new InvoiceService().getPolicyOrderBanner(), which comes from the policy package, and passes it to manageRpcCall with an RpcCallback<BXBanner>. Only onSucceed is handled, and it forwards the result to showBanner, which ignores null. The related invoice and group-policy fragments are moving from InvoiceService to PolicyOrderService in the insurance package. So this screen should move too. Otherwise it stays the last user of an old entry point that is being retired.

The fix is to swap the import and the constructor call. The method name, the BXBanner return type and the callback stay the same. I still need to check that PolicyOrderService has getPolicyOrderBanner with the same signature, and whether anything else imports the policy-package InvoiceService. A test should check that the banner loads through the new service and that a null or failed result still leaves the screen unchanged.